From the patwari's home dashboard, nothing opens the PM-Kisan village download screen, where a village's beneficiaries and land records are fetched. The home should offer an entry for it so a user can reach it without going through the scheme dashboard's inner paths.

DashboardActivity builds its home by mapping view ids to activities with entry(), one per module home: crop damage, PM-Kisan's dashboard, CM-Kisan, Bhu Adhikar, Swamitva, and others. PmKisanVillageList, the screen whose row download button fetches a village's beneficiaries, has no entry, so the home cannot start it. The fix is one more entry() call tying txt_pm_kisan_village to PmKisanVillageList, plus the import. That reuses the existing table, so no hand-written click listener is needed. The layout probably needs a txt_pm_kisan_village view, and I need to check that the id exists there. Otherwise the entry has nothing to bind to.

For tests, PmkisanVerificationTest should walk the real path. It logs in as a patwari, does the survey's village download, and comes back to DashboardActivity. It then clicks txt_pm_kisan_village, lands on PmKisanVillageList, and downloads row 0 before going on to verification. The seeded-database helpers in PmkisanSession then go away, and rowView moves there so both test classes can share it.